The Wi-Fi tip screens carry their own copy of the Hilt fragment plumbing in their shared base class: the fragment component, the wrapped context, the view-model factory and attach-time injection. That copy duplicates what the profile screens' base already does. Its injection step also assumes every tip screen is the "no home Wi-Fi" screen, which only holds if each other subclass overrides it. The Wi-Fi screens that need the Wi-Fi manager should get it the same way the profile screens get their dependencies, so there is one Hilt base to maintain and no per-screen injector entries left over.

BaseWifiTipsFragment is the abstract base for a tip screen: an icon, an optional image, a title, an optional subtitle, a message and one button. It extends Fragment directly and implements GeneratedComponentManagerHolder, so it also holds a full Hilt base of its own. That base lazily builds a FragmentComponentManager under a lock and wraps the context in the component, applying the FragmentGetContextFix check. It returns the Hilt default view-model factory, clones the layout inflater into a component-aware context, and calls inject() from both onAttach overloads. inject() runs once, guarded by the injected flag. It casts generatedComponent() to NoHomeWifiFragmentInjector and passes this to injectNoHomeWifiFragment after an unsafe cast to NoHomeWifiFragment.

That cast is the main smell. Any other subclass reaching this inject() unchanged would hit a failed cast to NoHomeWifiFragment. The only way out is for the subclass to override the protected inject(), so every screen built on this base has to know that. Separately, the component carries one injector method per Wi-Fi screen. injectWifiIntroFragment and injectWifiAlertFragment have empty bodies. injectNoHomeWifiFragment and injectNoWifiNetworkFragment each only call setBitWifiManager with the BitWifiManager from bleRepository. BaseScreen lists a matching injector interface for each, so we keep component surface for almost no injection.

The code already has a shared Hilt base in com.mirodor.app.ui.settings.BaseFragment. It does the same job for the profile setup steps and the pet profile editor: component, wrapped context, view-model factory, and one injection on first attach. Its injection goes through a single method in the component that branches on instanceof. So I'll make BaseWifiTipsFragment extend that BaseFragment and drop all of its own Hilt members and imports. I'll keep the fully qualified name in the extends clause so it can't be confused with any other BaseFragment. In the component, that instanceof chain gains branches for NoHomeWifiFragment and NoWifiNetworkFragment that set bitWifiManager. The four per-screen methods go away, along with their interfaces in BaseScreen. SetupWifiLaterFragment keeps its own injector, so I leave it alone. I'll also widen BaseFragment's doc comment to cover the older Wi-Fi screens, and rewrite this class's comment to say its Hilt part now comes from that base. I prefer this to fixing the cast in place, for example by dispatching on type inside this class. That would leave two copies of the same Hilt base in the project.

The injector interfaces for the removed screens probably still exist as files, and they'll need deleting along with anything that still names them. I also need to check every subclass of BaseWifiTipsFragment. If any overrides inject(), or calls it, that has to match whatever BaseFragment exposes, which I still need to look at. The same goes for whether NoWifiNetworkFragment, WifiIntroFragment and WifiAlertFragment actually sit on this base or reach BaseFragment some other way.

On edge cases, getContext() before attach should still return null, not a wrapper around a null context. Injection should happen once even if both onAttach paths fire or the fragment is re-attached. The check that onAttach with a different activity is rejected should survive too. These now depend on BaseFragment behaving like the code being dropped, so I want to confirm that rather than assume it. Screens with nothing to inject should simply fall through the instanceof chain.

A test should attach NoHomeWifiFragment and NoWifiNetworkFragment under Hilt and assert that bitWifiManager is set to the bleRepository-backed instance. It should attach the other tip screens and assert they come up without a class-cast failure. It should also check that a detach and re-attach doesn't inject a second time, and that the view-model factory is still the Hilt one.